The composable-lambda wrapper class is called `g30`, a name that says nothing about what it does, so code that builds screen content, nav routes and slot labels is hard to read. Give it a descriptive name and use that name everywhere it appears.

The Wi‑Fi pairing page's `QrGuideSlots` builds its three slots (the SSID label, the password label and the button text) by calling `g30` with a negative key, a `Labels.text` body and `false`. The same class wraps every nav route in `AppNavGraphBuilder`, the test hosts in `MeetingScreenTest` and `DevicePagesTest`, and the `topBar` and `content` in `CacheDialogs`. Every reader has to work out from context that it is a keyed composable lambda. The fix is a rename to `ComposableLambda`, which leaves the constructor arguments, the keys and the tracked flag untouched.

The work is mechanical, so the risk is missing a reference. That includes comments such as the one in `AppNavGraphBuilder` that mentions the g30 key, and the Java type declarations as well as the constructor calls. Files beyond the ones I have open probably use it too, so I need to search the whole project. The test hosts already exercise recomposition through the renamed type, so no new test is needed. A build and a run of the existing screen tests will confirm that no code still refers to the old name.